When the city list request fails, for example because the network is down or the server cannot be reached, the screen silently stays empty and the user has no idea anything went wrong. The same happens on the other list screens. Users should see a short error message when loading fails, so they know to retry instead of waiting.

In CityListFragment the Retrofit callback only acts in onResponse, where it sets a TransportCompanyAdapter on binding.recyclerView when response.isSuccessful() passes. onFailure is an empty body, so a thrown network error is swallowed and the list simply stays blank. The comment in onResponse also refers to "c()", which is unclear; it should name isSuccessful() so readers know which check gates the update. I'll make onFailure show a short Toast with the shared R.string.error_msg resource, using binding.getRoot().getContext() as the context. That needs imports for Toast and the app's R class.

I'm keeping this to a Toast rather than an error view or retry button, because the same treatment goes into the sibling fragments, activities and bottom sheet, and a one-line message matches that. Non-successful HTTP responses still leave the list unchanged here, and I'm not changing that. A test should force the call to fail and check that the error toast appears and that the adapter is not replaced.